Null-check and equality calls across the codebase go through an opaque helper class, `Q6.j_2`, with one-letter methods such as `e`, `f`, `c` and `a`. Nobody reading the animation code or the bitmap utilities can tell what each call asserts without opening that helper. We want these call sites to use the standard Kotlin runtime intrinsics under their readable names (`Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and so on). The behavior should stay the same while the code becomes understandable and no longer depends on the unclear helper.

In this animated-state class, the color and float animators are created with `ValueAnimator.ofArgb` and `ofFloat`. Each new animator is passed to `j_2.e(value, "this")`. Before launching the flow-collecting coroutine, the code also calls `j_2.f` on `animationSpec2` and the dispatcher. From the message strings and the pattern at the call sites, `e` reads as a check that an expression result is not null, and `f` as a check that a parameter is not null. That is probably the same split Kotlin's `Intrinsics` makes between `checkNotNullExpressionValue` and `checkNotNullParameter`.

So I swap the import of `Q6.j_2` for `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. I keep the same arguments and message strings ("this", "animationSpec", "dispatcher") so any failure text stays identical. Wrapping the helper behind readable aliases would leave the indirection in place. Using the intrinsics directly removes the dependency once every caller is migrated.

The same rename has to happen elsewhere: `ChainedBitSet`'s constructor, `ImageLoadContinuation`, `DispatchingFunction` and `BitmapUtils`. In those files `c` becomes `checkNotNull` and `a` becomes `areEqual`, and in `DispatchingFunction` `j` becomes `ArrayIteratorKt.iterator`. I still need to check that no other callers of `j_2` remain before considering the helper unused.

A test should show that animating to a new color or float value still runs. It should also show that passing a null interpolator to `ChainedBitSet` still throws, with the parameter name "interpolator" in the message.